Deleting a note from the share sheet does not work. After confirming "删除", the note stays in place and the app says "转移成功". Confirming delete should remove the note and show "删除成功", so users can tell the delete worked.

When the delete option is confirmed, the request goes to transferNotes with toPlaceId set to placeId and placeType set to folderType. Those are probably the note's own place and type, so the backend just moves the note onto itself and nothing is deleted. The success callback then shows "转移成功" for every case that is not the report action, so a delete is reported as a transfer. The backend probably reads transferNotes with no destination as a delete, so I send both destination fields as null and keep the existing endpoint and callback. I cast null to String so the call resolves to the String overload of addBodyParameter. I still need to check whether the HTTP library drops a null parameter or sends it empty, and that the backend accepts either.

For the message, I pick the toast text by index: "删除成功" when index is 3, "转移成功" otherwise. I need to confirm that index 3 really is the delete action, and that the real transfer path still sends its chosen destination. The test should transfer a note and check for "转移成功". Then it picks "删除" from the same sheet, confirms the dialog, waits for "删除成功", and asserts the note is gone from the backend store.